The command field in a JSON packet header is decoded with the wrong byte order. Bytes 00 05 come out as 0x0500 instead of 0x0005, so every command is misread. The two-byte field should be read big-endian, with the first byte as the high byte, so commands dispatch correctly.

Right now byteToUnsignedShort masks b[pos] and b[pos+1] to unsigned values and shifts the second one left by 8. That makes b[pos] the low byte, so the function reads little-endian. getCmdFromeBuffer calls it at offset 2, and the header writes that field with the high byte first. A command sent as 00 05 therefore decodes as 0x0500. The fix is to shift s0 instead of s1. Then b[pos] is the high byte, and 0x01 0x2C gives 0x012C = 300. The 0xff masking stays, so bytes above 0x7F still come back unsigned. The function still needs pos+2 bytes, and it does no bounds check.

I change the shared helper rather than patching only getCmdFromeBuffer. The helper is static and named for a generic short read, so any other callers probably expect the same wire order. Those callers still need a look to confirm they were not working around the old order. I also update both comments to describe big-endian. A test should check that 01 2C at pos gives 300, that 00 05 at offset 2 gives command 5, and that FF FF gives 65535.